The graphics-layer case in DispatchFunction casts its shape argument to the opaque type M.e_2. Any real Compose shape passed in, such as RectangleShape, fails that cast. Callers should be able to pass any standard Compose shape and have it applied to the layer as its clipping shape.

Right now case 15 in DispatchFunction sets shadowElevation to 18.0f or 0.0f, depending on the boolean inside the MutableState passed as second. It sets clip to true, then assigns first to state.shape after casting it to M.e_2. What M.e_2 is remains unclear. The cast only works if callers build that specific type, and the test does exactly that with M.e_2(). A real Compose shape would throw a ClassCastException here. GraphicsLayerScope.shape is typed as Shape, so casting to Shape is the natural fix: it accepts any implementation and matches the property's declared type.

I'll import androidx.compose.ui.graphics.Shape and leave the elevation and clip logic alone. Other callers that construct M.e_2 for this path probably need a look. The test should pass RectangleShape with a true flag and assert elevation 18f, clip true, and the same shape instance on the layer.